The phone input binding, like the other view bindings next to it, implements an interface named aasdds_2 and finds each child view through zxcxcac_2.aasdds, both imported from package b2. These names say nothing, and they hide that the class is an ordinary view binding. The binding classes should use the standard AndroidX view binding interface and its child lookup helper. The lookups, the null checks, the reported missing ids and the nested title bar handling should all stay as they are. Anyone reading or maintaining the bindings should then recognise them as normal view bindings.

PhoneInputBinding implements aasdds_2 and gets every child through zxcxcac_2.aasdds(rootView, id). It casts each result except the title bar root, checks it for null, and on a null breaks out of the missingId block. Those lookups cover btnNext, etPhone, ivClear, ivRegion, tvRegion, tvTip and the title bar root. The title bar root is fetched as a plain View. TitleBarBinding.bind runs on it only after its null check passes. Going by the call shape, a root plus an id returning a nullable view, aasdds appears to do the same job as ViewBindings.findChildViewById. The interface likewise looks like the ViewBinding contract, though I should confirm this against the b2 sources before swapping.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. I considered a thin wrapper that keeps the b2 names, but that keeps the opacity this work is meant to remove. I also considered moving to generated bindings. That would change field names, ids and the nested title bar structure, which is more than this task needs. A one-for-one replacement leaves the control flow alone: the same ids, the same order, the same break on null. Because of that, the first missing id is still the one reported.

The same swap belongs in VideoCallBinding, AgreementBinding and the new ImChatBinding, so that no binding still depends on b2. I need to check that the viewbinding artifact is a dependency of this module, and that no remaining code refers to a binding through aasdds_2. Any caller that stored a binding as aasdds_2 must switch to ViewBinding. Once nothing uses package b2, it can probably be deleted, but I should look first.

A test should inflate the phone input layout and check that bind fills every field, including the nested title bar. It should also remove one view at a time and check that the error names the right id. In particular, when the title bar root is missing, it should fail on R.id.b0i before TitleBarBinding.bind runs. The comment says ivRegion's id R.id.ws is shared with the region image in VideoCallBinding, so a test should check that each binding finds the view in its own layout.